Several Robolectric test classes carry imports they no longer use: Dialog, RecyclerView, TextView, RoboMenu and ShadowDialog. These produce unused-import warnings and make it harder to see what each test really depends on. The test files should import only what they use.

This test class still imports android.app.Dialog, RecyclerView from the v7 support library, android.widget.TextView, Robolectric's RoboMenu and ShadowDialog. Nothing in the class body seems to reference them any more, probably because tests that opened dialogs or menus were moved or rewritten. Two sibling test classes have the same leftovers, except that neither of them has a Dialog import, so I clean all three at once. Imports that are still used stay: Manifest, PackageManager, MediaMetadataRetriever, RingtoneManager, Environment, HttpServer, ShadowActivity, ShadowEnvironment, ShadowMediaMetadataRetriever and ShadowToast, and android.view.View in the one file that imports it.

I only delete the unused imports and touch no test logic, so behaviour does not change. Before deleting, I should search each file for a fully qualified or nested use, such as ShadowDialog.getLatestDialog. Compiling the test sources checks this. No new test is needed; the existing suites should pass unchanged.